Many classes that only need to report analytics get their tracker by asking for the whole application component and treating it as an AnalyticsTracker. Each caller is tied to the full component even though it only tracks events. Callers should depend on analytics tracking alone, with no change in behaviour.

Today PlayerViewModel calls trackLogout and trackAssetToggle directly on AppComponentProvider.getAppComponent(). The same call is typed as AnalyticsTracker in many getters, such as CastViewController, AnalyticsFragment, AnalyticsProvider and MembersViewModel. So the component itself serves as the tracker, and every analytics user is coupled to the whole dependency graph. I'll give AppComponentProvider an accessor that returns only the tracker, probably still backed by the component. Then I'll move every caller to it. Wrapping each call site locally would repeat the coupling in many places, so one accessor is better.

The lookups stay getters that resolve on each call, as several comments say, so timing does not change. Some properties have misleading names, such as authService in DevicesViewModel and downloadManager in DownloadNotifier. They still need a look, because they declare no type and take whatever getAppComponent() returns. BasePaymentManager's getRepository becomes getAnalyticsTracker, so its subclasses need updating. A test should check that the new accessor returns the same tracker that the component did.